The battery stats presenter doesn't build against the store's now-typed state, and the bike selected when the presenter is created is effectively lost: it is pushed at a view that isn't attached yet. Battery data should follow the selected bike.

The selector that narrows app state to the battery state is declared on an untyped StoreState. The store state is now generic, so the selector has to say what it takes and what it returns: StoreState<AppState> in and StoreState<BatteryState> out. The select and distinctUntilChanged chain stays as it is, so only battery states that differ by == from the previous one still reach onStateChanged. In init, the presenter reads the selected bike from AppStore and calls view?.showBike. At construction time view is almost certainly still null, so the call does nothing and the bike is dropped.

Instead of showing the bike in init, I'll keep only its id in bikeId. Later work, such as loading statistics or showing the bike once the view attaches, can then use it. That code probably needs a look so it reads bikeId. When no bike is selected, bikeId keeps its default, and callers have to handle that case. A test should check that bikeId matches the selected bike after construction and that it is left unset when there is no selection.